When LoadingDialog's setup or show() throws, the failure notice can fire before the caller has set its listener. A follow-up task that was already scheduled may also still run. On failure the ad flow should get exactly one notice, delivered after the listener is set, and no stray follow-up.

Right now the constructor creates a Handler inside the try block and posts ShowDialogTask with a 2000 ms delay. If anything throws, the catch calls activity.runOnUiThread with DelayedAction. When the constructor is already on the UI thread, runOnUiThread runs the action immediately. That happens before the constructor returns, so the caller has had no chance to assign listener, and the notice is lost. There is a second problem if the failure comes from show(): the ShowDialogTask was already posted and still fires later, so the flow can be told twice or in the wrong order.

My fix is to create the Handler before the try. The catch can then call removeCallbacksAndMessages(null) to drop anything pending, and use handler.post for DelayedAction so it always runs on a later loop iteration. That is after construction, and after the caller has set listener. The Handler still needs a looper thread, so I'm moving that comment along with it. A test should force show() to throw, then check that the listener is notified once, after it is assigned, and that ShowDialogTask never runs.